The sign-in flow code calls fragment managers and transactions through single-letter methods like m(), a(), b() and v(). It is unreadable and likely won't compile against the real support library. Use the standard, named FragmentManager and FragmentTransaction API so the login screens build and can be maintained.

In IGAuthenticationActivity, once sign-in completes, the code builds a SignInCompleteFragment and shows it with a chain of terse calls: m().a("SettingItemFrag").v().a().b(...).a(null).b(). Read against the support library, this probably looks up the fragment tagged "SettingItemFrag", takes its child fragment manager, begins a transaction, replaces the content of mobile_activity_login_framelayout with the new fragment under the tag "accountSignInCompleteFragment", adds it to the back stack, and commits. I plan to write that chain out with findFragmentByTag, getChildFragmentManager, beginTransaction, replace, addToBackStack and commit, and to keep the container id, the tag and the null back-stack name exactly as they are.

The same cleanup applies in LoginActivity, SignInEmailFragment and SignInEmailVerifyFragment, where m(), t() and n() become getSupportFragmentManager(), getFragmentManager() and getContext(). I'm not going to change behavior here, including the NPE if "SettingItemFrag" is missing, which the surrounding catch already logs. A test should confirm that "accountSignInCompleteFragment" ends up in the container and that back navigation still pops it.